If the login submit gets an answer whose "extension" is null, the screen does not show the submit-failure toast, and the user apparently cannot submit again. It should report the failure and re-enable submit. The auth-code flow also has a silent failure path.

In the submit response handler, I read "extension" with getString and hand the result to Gson. For a null value, getString probably returns the text "null", and Gson turns that into a null bean. Nothing flags this as an error, so the code carries on with no bean. The user probably never sees noti_submitfail and is left with a disabled button. I'll read the field with getJSONObject(...).toString() instead. That throws a JSONException for null or non-object values, so the existing catch handles it. I still need to check that this catch shows noti_submitfail and makes submit clickable again.

Two smaller gaps sit in the same area. In the auth-code request, the outer if has no else. When that condition fails, no AUTH_GET_FAILURE message is sent, so the handler never resets the button. I'll add an else that sends AUTH_GET_FAILURE. Also, when the handler re-enables getAuthCodeBtn, it restores the text and background but not the text colour, so I'll set it back to cus_white.

A test should run a local server that answers {"extension":null}. It should check that the latest toast is noti_submitfail and that the submit button is clickable again.